The KingTitlePowers class mixes languages in its inline comments: most explanations are in English, but several describe the King title powers in Danish. These cover the Hypocrisy disguise appraisal, Solitude's station kill order, the Vengeance damage debuff and provocation window, Sacrifice's halved redirect, and which bonuses count only for direct hits. Contributors who don't read Danish can't follow the reasoning behind these rules. I want every Danish comment rewritten in English, keeping the same meaning. No behavior, logic or identifiers should change. This is purely a readability fix.

The class already explains most of its rules in English. For example, it says the original hit is cancelled and the protector takes half. It also says the finally block clears the recursion guard, and that striking first revokes the title. Scattered among these are Danish comments on the same mechanics: above appraisalFor, in the Solitude station loop, before the Vengeance debuff check, before SACRIFICE_REDIRECT is populated, inside the direct-hit branch, and where KingVengeanceProvoked_ is written. Anyone maintaining the file has to switch languages, or skip those notes. The notes carry real rules that aren't obvious from the code alone.

The fix is to translate each comment in place, one line for one line, and touch nothing else. I could merge the translated text into the neighbouring English comments, since some overlap. The Sacrifice one repeats the recursion-guard idea that the finally comment also covers. But merging changes structure for no gain and makes the edit harder to review. A straight translation keeps each note next to the code it explains.

Accuracy of the translation matters more than style, so I check each one against the code. appraisalFor returns null when disguised(target) is false, so the comment should say disguised entities get a neutral appraisal and others get null. The Vengeance debuff compares KingVengeanceEpDebuffUntil against game time, and the comment says a 5% reduction. I keep that figure because the Danish states it. The nearby multiplier line isn't the debuff line, so I don't restate its math. The Solitude comment lists hostile mobs, players and mobs targeting the player. The code caps nearbyEnemies at 50 with a 0.02 factor per enemy. The comment doesn't mention the cap, and I won't add it. The provocation comment says five minutes. I render it as "five minutes" and don't derive it from PROVOKED_TICKS myself, since that constant's value is defined elsewhere. I also keep the NPC-of-same-owner-station ordering exactly as the Danish describes it, even though the loop body continues beyond what I'm editing.

Edge cases are minimal. I must make sure no edit accidentally alters code on an adjacent line, such as the `until <= now(attacker)` comparison or the getDirectEntity check. Comments containing apostrophes in "NPC'er" disappear, so there is nothing to escape. Nothing else in the project needs to change. The other King comments are already English, though a quick search for Danish words like "og", "der" and "kun" elsewhere would be worthwhile.

No test can meaningfully pin down comment wording. What matters is that the class compiles unchanged and any existing tests of the King powers still pass. A review should confirm that the only differences are comment text.